The department spinner handler for the classroom pages extends a base class named `K` and overrides a method named `a`. Neither name says what it does. The names should show that this is a spinner selection callback, so readers can follow how choosing a department refreshes both classroom pages.

Right now `DepartmentSpinnerHandler` extends `K` and overrides `a(int i, String s)`. From the class comment and the body, this method runs when a department is picked in the toolbar spinner. It stores the chosen id and then reloads the room lists. The cryptic names force every reader to trace the base class to understand the flow. I'm renaming the base class to `SpinnerBinder` and the hook to `onSelectionChanged`, and keeping the signature and the body as they are, so behaviour stays the same. The comment explaining why the id is stored before the reload stays put.

This is part of a wider rename that also gives listeners names like `onResponse`. The renamed base class itself has to change in step. Every other subclass of `K`, and any caller of `a`, probably needs updating as well. If one is missed, its `@Override` stops compiling, which makes misses easy to find. A test should confirm that selecting a department still stores the id before both classroom pages reload.